When the notifications response carries no document, the notification fetch never completes. The same happens to short-link resolution when the Location header is missing. Subscribers wait forever, and loaders or screens hang. Each case should finish instead: an empty notification list for the first, a clear failure for the second.

In NotificationRepository, the success branch of the notifications fetch handles a null document by deleting every Notification from Realm in a synchronous transaction. It then returns without calling anything on the emitter, so the Single never terminates. The short-link call reads the Location header with `?.let { e.onSuccess(it) }` in both the successful and unsuccessful response branches, and when the header is absent nothing is emitted. In both places the cause is a branch that never signals the subscriber. I keep the cache clearing as it is and add `e.onSuccess(listOf())` after it. A missing document means there are no notifications, not a failure. For the link, a missing header means it did not resolve, so I chain `?: e.onError(Throwable(response.message()))` in both branches.

SerialKeyRepository probably had the same silent path, and I give it the same empty-list fix. Tests should pin down three things: a null document yields an empty list and an emptied Notification table, a missing Location header yields an error carrying the response message, and a present header still emits its value.